The receipt test is flaky. It reads the receipts screen's pages, which load in the background, so a read can happen before the page shows the expected rows and the comparison fails for no real reason. The test should wait until each page actually shows the content it checks.

The test opens the receipts screen and calls page(receipts, 0) and page(receipts, 1). It compares their texts at once and taps "开具发票" on page 0. Nothing ties those reads to the data having arrived. So the test only passes when loading happens to finish first, which probably depends on an idle or fixed delay inside page. Other tests in the suite are moving from fixed sleeps such as StartApp.run(1500) to waiting on a condition. I want the same here: page takes a predicate on the page's text and returns once it holds.

For each call I pick a predicate that proves the row under test is present. For the invoice page it is "T2". For the issued page it is "T5". For the tap it is the "开具发票" button text. The predicate is deliberately looser than the full assertEquals, so a wrong rendering still fails on the exact string and not on a wait. The shared page helper has to gain the predicate parameter, and OrderTest's callers must change with it. The helper also needs a sensible bound so a wrong predicate fails rather than hangs.